The data-binding classes (NotesBinding and its siblings) override their base-class hooks under unclear single-letter names: m, v, x, C and I. These do not line up with the standard data-binding lifecycle methods, and the classes lack a setVariable override. The bindings should expose and call the standard lifecycle methods so the framework can drive them correctly.

Today NotesBinding overrides m to clear dirtyFlags, v to report whether dirtyFlags is nonzero, and x to set the flag to 1 and then call I. The constructor ends by calling x, and C always returns false. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Under the odd names, though, they probably don't override what the framework actually calls. That is a problem because each one is marked @Override. I also need setVariable. Since this layout has no variables, it can just report true, matching the sibling bindings.

I'm renaming in place rather than adding forwarding wrappers, because wrappers would leave two names per hook and keep the confusion. The same rename goes through every sibling binding: ComposeBinding, CouponBinding, ToolbarCountBinding, TestCardBinding, CourseCardBinding, EnrollNowBinding and GroupCardBinding. Where a sibling calls M(root), that becomes setRootTag. The base binding classes probably need a look to confirm the signatures. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.